The Poynt/Rede payment provider has two gaps. When the payment screen fails to launch, the caller still gets 1, as if a transaction had started, and ends up waiting for a result that never comes. The provider also keeps using the first activity it was initialized with, even after initialize is called again from a different screen. Launch failures should be reported to the caller, and re-initializing from a new activity should take effect.

Right now the transaction method calls objPoyntRede.Pagamento and ignores what it returns. After the switch it returns 1 for every type, so a failed launch looks like success to the caller. Pagamento appears to signal failure with -1, so for the payment case I check for exactly -1 and return -1 right away. Any other value falls through to the existing return of 1. Cancellation and the other branches stay as they are. The comments need updating too, since they currently say the launch result is unchecked and that 1 is returned for every type. Callers of this method probably need a look to confirm they handle -1. I'm unsure whether they do.

In initialize, objPoyntRede is built only when it is null, so the first activity stays bound for good. If a later screen calls initialize, the old activity is probably finished or detached, and launching from it breaks. I'll remember the activity in a new objActivity field and rebuild CPoyntRede whenever the current activity is a different instance (compared by reference), not just when the object is null. Calling initialize again with the same activity keeps the existing object. Tests should cover three things: a -1 from Pagamento comes back as -1, a successful launch still returns 1, and a second initialize with a new activity creates a fresh CPoyntRede while the same activity reuses it.